The user home screen's binding class no longer builds against the rest of the app. It still calls helpers that other parts of the project have moved or renamed, such as the view model's launch entry point, the confirm and popup dialog builders, the user-id check, the activity launcher and the visibility adapter. It also leans on default-argument shims and a text setter with an unclear name. The class needs to compile again and read plainly, while the screen keeps behaving as before. That covers loading the user home, the WeChat purchase dialog, the complaint popup menu and all bound text and visibility.

Right now the binding handles clicks and view updates through a mix of indirect calls. It starts the home load with BaseViewModel.launch$default, passing a mask and a trailing null. It builds the price string through Outlines.stringBuilder and checks "is this me" through Outlines.isCurrentUser. The cancel button gets its default text through ConfirmDialog.setNegativeButton$default with mask 1. It reads homeData with a bare d() call. Every text view is set through f.a.a.b.a.m0, a name whose meaning is unclear. The other files in this refactor rename or replace most of these: the user package now has LoadUserAction, NoOpAction and GetHomeDataBlock, ClickListener lives under a callback subpackage, the visibility helper is VisibilityAdapters, and the launcher method is openUserHome. So the binding has to follow them.

I'd rather call the real APIs directly than keep the $default shims and the mask arithmetic, because a mask value silently selects which parameters take defaults. viewModel.launch(false, new GetHomeDataBlock(viewModel, id)) says what happens without that. For text I'll use androidx's TextViewBindingAdapter.setText, the standard adapter data binding itself generates, instead of the unclear helper. The string builder becomes a plain new StringBuilder with the same prefix. The self check becomes Intrinsics.areEqual(AppData.getUserId(), id), which compares with nulls allowed, as a user-id check should. homeData is read through getHomeData().getValue(), and the existing checkNotNull stays right after it. ComplaintMenuState now takes its no-arg constructor, so I need to confirm that its defaults are still what the old (false, false, 3) call produced before the self check overrides them.

The negative button is the place where I have to be explicit. The old call passed null text and relied on the dialog's default label. Now I pass the cancel string directly together with NoOpAction.INSTANCE. I should check that this matches the label the dialog used to fill in, so the visible text does not change. The comment above it still talks about mask 1 and null text. It will be stale once the call changes and should be reworded when I touch it.

The popup is the riskiest part. It used to set fields on builder.popup directly: enableBackgroundDark, backgroundAlpha 0.7F, outsideTouchable, focusable, and then build(). The new builder exposes setContentView, setDimEnabled, setDimAmount, setSize, setCanceledOnTouchOutside, setCancelable and create(). Alpha 0.7 for the background should probably become a dim amount of 0.3F, assuming dim amount means how much is darkened. I need to confirm that reading in PopupDialog. Mapping focusable to cancelable is also an assumption I should check, since back-key dismissal depended on focus before. The trailing comment still mentions build() and should say create().

The rest is mechanical. Every VisibilityAdapter.setGone becomes VisibilityAdapters.setGone with the same view and the same flag, inside the unchanged 6L and 5L dirty-flag blocks. ActivityLauncher.launchUser becomes openUserHome. The imports drop BaseViewModel, Outlines and the old listener classes. Other code that still uses the old names, such as other bindings, will need a look too.

A test should pin down the behaviour rather than the calls. With the current user id on the page, showBlack and showComplaint end up false. The purchase dialog message is the price prefix followed by formatCoin of the configured WeChat price. The cancel button shows the same label as before and does nothing extra. The complaint popup spans full width, wraps its height, dims the background and closes on an outside touch and on back. Bound text and gone states still update only when their dirty bits are set.